AllReviewFragment is moving to readable names: its lifecycle hook is now onCreate, and its review adapter field takes a shorter name. The member injector still writes the old field and its comment still cites an unclear "H1". It must keep setting the adapter so the screen works.

AllReviewFragmentInjector sets the fragment's package-private fields from outside. injectReviewAdapter currently assigns reviewAdapter. The class comment says createViewModel, H1 and onViewCreated read those fields, so both must be set first. Across the project, fragments are being renamed. MainCategoryDetailFragment's G1 becomes onCreate, and PageReaderFragment calls its pager adapter field plain adapter. AllReviewFragment's field follows that shorter name, so the old assignment will no longer compile. I point the injector at the renamed field and keep the method's name and signature, so callers need no change. I also swap "H1" for onCreate, since that comment is what warns readers about ordering.

The injector's other injection method, probably the ViewModel factory, still needs a check against the fragment's current field name. A test should inject a ReviewPagedAdapter and assert that the fragment holds that same instance before onCreate and onViewCreated run.